The settings screen and several other fragments, dialogs and the main activity still cast every `findViewById` result to its view type, as in `(LinearLayout) rootView.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop the redundant casts across these view-lookup sites so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: every view is still looked up by the same id and stored in a variable of the same type.

In `onCreateView` of `SettingsFragment`, each settings row is fetched with `rootView.findViewById(R.id.d_...)`. The result is cast explicitly to `LinearLayout`, both for the locals `map_mode`, `savedItems`, `gps_settings`, `get_premium`, `set_units`, `view_tutorial`, `rateApp`, `moreApps` and `gdpr`, and for the fields `aboutLayout` and `privacyLayout`. `findViewById` is generic, so the return type is inferred from the assignment target. That makes the casts pure noise that lint flags as redundant. The same pattern shows up in the saved-items fragments, the save dialog and `MainActivity`, so I'm cleaning all of those in one sweep rather than piecemeal.

The fix is to delete the cast and rely on inference. I keep the declared types, so each variable stays a `LinearLayout`, `TextView`, `ImageView` and so on. One wrinkle is in `SavedItemsFragment`: `view_right` and `view_left` are declared as `View` but were cast to `LinearLayout`. Dropping that cast just infers `View`. The later `((LinearLayout) view_right)` cast at the click-listener is a separate expression, and I leave it alone for now. The bare `rootView.findViewById(R.id.v_line_above_privacy)` call whose result is discarded is also untouched. It needs a look later, but it is outside this cleanup.

The only risk is a layout whose id maps to a different view class than the declared type. Previously that threw `ClassCastException` at the cast; now it throws at the same assignment through the generic's implicit cast. So failure behaviour stays effectively the same. No test should need to change. A compile plus a smoke run that opens settings, the saved-items lists and the save dialog confirms the views still resolve and the click handlers still fire.